The checkbox click listeners cast the adapter's listener field to a specific item-callback type. Any listener that lacks that type compiles fine and then crashes with a ClassCastException on tap. The listener's type should guarantee that onItemChecked exists, with no casts and no documented "must be" contracts.

Right now StatusCheckBoxClickListener casts adapter.actionListener, declared as StatusActionListener, to StatusItemCallback before calling onItemChecked with the file at this position and the box's already-toggled isChecked() state. The class doc warns that the cast throws otherwise. The compiler can't catch a wrong listener, so it only fails at runtime. Probably the cleanest fix is for the field's declared type to carry onItemChecked itself. That way this call, and the same casts in the Fav, Image, layout-overlay and ad-click listeners, can go straight through the field. I'd rather do that than keep the casts with an instanceof guard, which would silently drop taps.

This listener's behaviour must not change: same file and same boolean passed. I also need to drop the StatusItemCallback import and the warning in the doc. Whether StatusActionListener, or the interface it now extends, really declares onItemChecked, and whether every fragment implementing it still compiles, still needs a look. A test should tap the checkbox and assert that onItemChecked receives files.get(position) and the new checked state.